The camera fix screen no longer compiles against the updated shared upload and result-handling APIs. The upload view model now takes images, voices and files instead of file, text and postId, and result callbacks are no longer an abstract class. Bring this screen in line so the register upload keeps working.

Right now uploadResult builds an anonymous object by calling the ResultResponse<FactorRegister>() constructor, which treats it as an abstract class. The upload call passes named arguments file, text and postId to mViewModel.uploadData. Other code in the project has apparently changed these shared contracts: ResultResponse is now probably an interface, and uploadData's leading parameters are probably renamed to images, voices and files. So this fragment fails to build. I still need to check the new signatures directly.

The fix is a minimal adaptation. The object expression implements the interface without the constructor call, and onSuccess and the other overrides stay as they are. The multipart images go to images, with voices and files set to null. That matches the old file, null, null arguments, assuming voices and files really correspond to text and postId. That mapping needs a look, because a positional mix-up would send the wrong parts. The trailing positional parts buy_register, customerId and "1" must also still line up with the new parameter order. Any other callers of uploadData or ResultResponse in the project need the same update. A test should confirm the upload sends images with those three parts and that onSuccess still reloads LIST_OF_NOT_SENT_FIX.